Saving the business profile from Settings and the shared profile save action follow different rules. Settings parses the follow-up day gaps with its own check and has the view model show the toast. The two can disagree on when follow-up days are saved. Settings should go through the one shared save path so the behaviour stays consistent.

Today the Settings save callback splits gaps.value on commas. It maps anything unparsable to 0 and treats the days as changed only when the text differs from savedGaps and every gap is above 0. It then calls vm.saveBusinessProfile with the days or null, and the view model saves the row, runs FollowupDaysAction and shows "Business profile saved". BusinessProfileSaver already carries the same save in its non-zero kind. It compares against the stored list joined with ",", keeps only the positive days and skips the save when none survive. Its rule differs from the inline one, so I'm removing the inline copy and invoking BusinessProfileSaver with kind 1, passing upiId, gaps and prefsHolder.

To do that, saveBusinessProfile drops followupDays and the toast, and a separate setFollowupDays launches FollowupDaysAction. The saver calls both methods instead of launching the tasks itself, and it reads the type's key. The toast now comes from the saver right after the calls are queued, not after the save finishes. Tests should pin down that text "3,7" matching stored [3, 7] skips the days save, that "0" or an empty string leaves the stored days alone, that the toast appears exactly once, and that the type key is saved.